The billiards code still names its per-ball state as if it were a racing game. GameCanvas keeps position, speed, angle and pocket flags in arrays called trackXs, trackYs, trackSpeed, trackAngle, trackDone and trackSeen, and it uses carCount and carActive. The rules and drawing code in SaveGame reads badly as a result. For example, "trackDone[8]" actually means the eight-ball is in a pocket. I want these fields named for what they hold in a pool game, so the foul and win logic can be read and checked directly. Behaviour must stay exactly the same.

Right now, every piece of ball state sits in parallel static arrays on GameCanvas, indexed by ball number with 0 as the cue ball. trackXs and trackYs hold 16.16 positions. trackSpeed is the launch speed, set from -startY * 80. trackAngle is the heading, and trackDone is non-zero once a ball has dropped. pocketIndex says which pocket it went into. trackSeen gets cleared for all 16 balls at the end of a shot, and the tests use it for cushion contact. On the instance side, carCount is the number of balls reset and iterated (16). carActive marks balls potted during the current shot. RulesTest says the frame loop clears it as each shot starts.

None of this is a bug. The problem is that the names describe some other game. Take the state-3 tutorial checks, or the rule that the eight-ball down outside state 2 with the cue ball also down gives the win to 1 - currentPlayer. In both, you have to translate "trackDone" into "in a pocket" before you can see whether the rule is right. That makes the rules code expensive to maintain.

I'm going with a plain rename, not a wrapper or a Ball object. The arrays are static, shared across GameCanvas, SaveGame and the tests, and the physics indexes them tightly. Restructuring them would change access patterns and risk changing behaviour. Renaming keeps the types, sizes (maxBalls), initial values and every comparison the same. The new names are ballXs, ballYs, ballRoll (for trackRot), ballAngle, ballSpeed, inPocket and hitCushion, plus ballCount and pottedThisShot. trackState becomes shotRecord.

Some names need care. canvas.trackIndex in the state-3 switch picks the tutorial exercise, not a ball. The local loop variable "car" in the icon-drawing loops is only a label. I'll leave both alone, along with methods like resetCar, clampCars, startRace and nextCarOrder. Renaming those too would widen the change a lot. I can do it separately later. I'll update the comments that name the old fields: the one about the portrait sliding in once the cue ball's speed is 0, the aimFlag note about indexing "the track arrays", and the comment about clearing the cushion flag. Some comments still say "car", and those can wait.

Beyond SaveGame, the change has to reach GameCanvas: its declarations, the constructor init of ballCount = 16 and pottedThisShot = new int[maxBalls], resetRace's loop, the random cue-ball offset in replay mode, and the javadoc that says resetRace reads ballCount. PhysicsTest and RulesTest also poke these arrays directly. There may be more users elsewhere in the project, such as physics stepping, the AI planner and rendering. I'll search the whole tree for each old identifier so nothing is missed. A missed reference fails to compile, so that part checks itself. The risk is a name that also exists as a local or a comment and gets hit by blind replacement.

No new test is needed. The existing ones already pin behaviour, and they should pass unchanged apart from the identifiers. RulesTest checks that potting the cue ball clears inPocket[0] and puts ballYs[0] back at 160 << 16. It also checks that hitCushion[0] is zero after updateState, and that a reset ball returns to START_POSITIONS. PhysicsTest checks pottedThisShot and pocketIndex for corner and middle pockets, and the planner's ballAngle against the direct angle. If all of them still pass, the rename kept behaviour intact.